The provider classes wire their dependencies through several overlapping in-project provider types: InstanceProvider, Provider2 and Provider4. ProviderFactory still takes its loyalty-binding dependency as an InstanceProvider while its other inputs are plain Provider. Dependencies should be expressed through the standard javax.inject Provider, so factories compose uniformly and fit the injection framework.

Today ProviderFactory holds five dependencies typed as Provider and one, acceptLoyaltyBindingProvider, typed as InstanceProvider, in both the field and the constructor parameter. The mismatch means whoever builds this factory has to hand over an InstanceProvider for that one slot. Sibling classes such as ContextProvider, PlayerFactory and CacheSupplier implement InstanceProvider too, so the split runs through the whole graph. I am converging on javax.inject.Provider everywhere rather than making everything implement InstanceProvider. It is the standard contract, and the other provider types (Provider2, Provider4) look like the same single-get shape under different names. Here that means importing javax.inject.Provider and retyping the field and parameter. get() keeps building a fresh summary each time.

Other things need a look. The call sites that construct ProviderFactory must now pass something that implements javax.inject.Provider. Any local type named Provider in this package could shadow the import or clash with it. PreferencesHolder's nested class, which I am also renaming to Provider, needs care for the same reason. A compile of the whole graph is the main test, plus a check that get() still returns a new instance on each call.